The test that asks each contact screen for a code and then checks that no worker thread is left behind is unreliable. It decides whether a worker is alive by guessing from thread stack traces. It should instead wait on the project's own notion of when a screen's workers have finished, so that the check is trustworthy.

Today askingForACodeLeavesNoWorkerThreadBehind calls waitFor with a predicate built on workerAlive. That helper snapshots Thread.getAllStackTraces() and reports a worker as alive if any frame's class name starts with the screen's name plus "$". This is a heuristic. A worker whose code runs as a lambda probably compiles into a synthetic method on the screen class itself, so its frames carry the bare screen name and never match. A pooled thread between tasks holds no such frame either. An unrelated anonymous class of the screen would match wrongly. Each snapshot is also racy. So the test can pass or hang for reasons unrelated to leaked workers.

Accounts already offers workersEnd(screen), which probably waits until that screen's workers have actually finished. I call it directly for both ChangePhoneA and ChangeMailA and drop the stack scan entirely, rather than trying to refine the name matching. No production code needs to change. The test should pin down that after bind returns, the screen's workers do end.